In BargainGroupAct, the bean parsed from the shop-type response is named bargainBenAct, which reads like an activity rather than a BargainShopTypeBean. Rename it so the local variable matches its type, as part of a cleanup of misleading local names across the bargain and pin-tuan screens. Behaviour must stay the same.

In the response callback in BargainGroupAct, the code reads the body as a string and logs it. It fills a new BargainShopTypeBean through JsonHelper.JSON and posts that bean as msg.obj with TYPE_SUCCESS. The local is called bargainBenAct, which probably carries over from a bargain activity bean elsewhere. That makes anyone reading the handler think a different object is being sent. I rename it to bargainShopTypeBean, the type name in lower camel case. The same convention fixes userOrderPInfo to userPKGroupInfo and couponListBean to couponCountBean in the sibling screens.

The variable is local to this callback, so nothing outside it refers to it. Its three uses (the declaration, the JSON call and the msg.obj assignment) all get renamed together. The handler casts msg.obj by type, not by name, so the object it receives does not change. No test needs to change. Compiling and checking that TYPE_SUCCESS still delivers a BargainShopTypeBean is enough.